On the SIP renew review screen, the "Distributor Details" line and the renew request both take the distributor from AppState's emailId field. That field actually carries the distributor's ARN. The ARN should be read from a field that means ARN, so the screen and the request show and send the ARN. The same fix is needed on the other SIP and distributor-detail screens, so that the code says what it means and the value stays right.

Right now RenewSIPReviewFragment passes AppState.getInstance().emailId as the first argument to presenter.renewSip. It also builds the distributor text as that value, then " | EUIN:", then euin. Other screens treat the same field as an ARN. EditDistributerDetailsFragment strips "ARN-" from it for the ARN field and sends it unstripped to fetchEuins and checkSubArn. It also reports it as "app.arncode" to analytics. So the field holds an ARN under a misleading name. Once AppState exposes an arn field, I read that field here and leave emailId alone. Keeping emailId and just adding a comment would leave the confusion in place. The value and formatting stay as they are: same separators, same spacing per screen, same argument order to renewSip.

This has to happen together in the renew and restart review, confirmation and entry fragments, plus the distributor-details and campaign fragments. Wherever the login flow fills AppState probably needs a look too, so that arn is set where emailId used to be. Otherwise these screens would show null. A test should check that renewSip gets AppState's arn as its first argument, and that the distributor text reads "Distributor Details : " followed by the ARN, " | EUIN:" and the EUIN.